The detail screens and fragments each use a different entry point on the host activity: one to start a keyword or tag search (openSearchTag, openSearch, showSearch, searchByKeyword) and another to close the VOD detail (closeDetail, onCloseDetail). Search from a tag and closing should go through one consistent activity API. That keeps behaviour uniform and maintainable.

In VodDetailActivityTypeB, tapping a non-empty tag label calls navigationActivity.openSearchTag(value, null). The close listener calls closeDetail() on the GlobalActivity and then removes the detail fragment if one exists. Other fragments reach the same outcomes through different names: openSearch, showSearch, searchByKeyword, onCloseDetail. The activity API is being unified so that openSearchResult handles every keyword search and removeVodDetail handles closing. This file has to switch to those names, or it will drift from the rest and probably stop compiling once the old methods go away.

I'm only renaming calls here. The empty-label guard stays. The getVodDetailFragment null check before removeVodDetailFragment also stays. I still need to confirm that openSearchResult and removeVodDetail on the activities do what the old methods did. A test should pin two things: a tag tap with text opens search results while an empty label does nothing, and close removes the detail view and any attached fragment.